The payment screen no longer lines up with the shared fragment/presenter base API that the other screens now use. Its presenter hook, presenter lookup and empty-state callback go by unclear names, so they would not be called as overrides. After a payment error it refreshes the whole view state instead of just hiding the retry button. The screen should use the common API so presenter wiring, the empty state and error display behave like the other payment screens.

PaymentFragment overrides a method named singleTransformer that returns getPresenter(), which is really the presenter-creation hook. The pending-dialog code casts the result of onResume2() to PaymentPresenter to ask isNetworkAvailable(). The empty-state override is called observableTransformer. These names are unclear and don't match the base classes the sibling fragments (DebugFragment, TicketsFragment, PaymentResultFragment, WebViewPaymentFragment, BonusCardFragment) are moving to, where the hook is createPresenter(). I'll rename the override to createPresenter, cast getPresenter() in the network check, and turn observableTransformer into showEmpty, which still calls super and then hideProgressDialog().

In showError I'll replace refreshViewState() with hideRetryButton(). A failed payment should not leave a retry control on screen, and a full refresh does more than that. I still need to confirm that hideRetryButton and showEmpty exist on BasePaymentFragment or its parents with these signatures. The Google Pay branch for codes 1 to 3 stays as it is. Tests should check three things: showEmpty dismisses an open progress dialog, no dialog opens when the presenter reports no network, and showError hides the retry button.